The room and list action callbacks don't agree on how they reach the network connection or show feedback. Some go through the `coreLG.game` object, some through `coreLG.instance`, and they use several differently named lookup and message calls. They should all use a single consistent way, so the actions read alike and are easier to maintain.

Right now `SelectItemAction` blocks a player who is already selected unless its index equals the current id. It shows a message through `coreLG.game.showMessage` and commits through `Network.forIndex(roomIndex)`. Sibling actions use `coreLG.game` or `coreLG.instance` with `showStatus`, `showInfo` and `showWarning`, and look up the connection with `forIndex`, `forSession` or `forPlayer`. `DisbandAction` even names its entry point `execute` rather than `run`. I'm moving everything to `GameCanvas.showMessage` and `Network.get`, with `GameCanvas` imported from `coreLG`. That is simpler than keeping several parallel accessors and wrappers that differ only in name.

In this file the control flow stays the same: the same guard, the early return, the commit, and the `activeScreen == null` fallback to `gameScreens[roomIndex].onEnter()`. The other callbacks change the same way. `GameCanvas` and `Network` probably need matching static members, which I still have to check. A test should confirm that a blocked selection shows the message and does not commit, and that an allowed one commits on the right room.